The JSON adapters don't agree on how they reject a null value on write. Each one calls its own project-local `Preconditions` helper, under several different method names. I want every adapter, this SavedCustomStyles one included, to fail the same way, through the standard Kotlin runtime null-failure path, with the existing message kept.

In this adapter's `toJson`, the non-null branch writes the "styles" object and returns early. Any other value falls through to `Preconditions.throwNullValue` with the message "value was null! Wrap in .nullSafe() to write nullable values." Other adapters use `Preconditions.fail`, `failNull` or `n` for the same purpose. That inconsistency is the problem. I'll point all of them at `Intrinsics.throwJavaNpe` from the Kotlin runtime and drop the `Preconditions` import, so every adapter shares one throwing path and one exception type.

The message text stays exactly as it is. The non-null path doesn't change. Nothing in this file uses `Preconditions` apart from that single call, so removing the import is clean.

I still need to check the remaining adapters and any leftover `Preconditions` users before deciding whether the helper can go. A test should write null through the plain adapter and confirm that a NullPointerException carries that exact message. It should also confirm that `nullSafe()` writes JSON null.